The Samsung purchase event does not fit the shared purchase-event contract. Its request builder has an unclear name and returns a different type than the other store events. This stops metrics from sending Samsung purchases through the common path. The event should build its receipt request the same way the other events do.

Right now SamsungPurchaseEvent overrides a method called b() that returns PurchaseInfo. It builds a BankCheckReceiptRequest whose body gets "billing" from an unclear `a`. MRGSPurchaseEvent declares the abstract getPurchaseInfo() returning PurchaseInfo. Meanwhile the Custom, Google and Store events already return BaseRequest from their own b(), so the hierarchy disagrees with itself. The cleaner fix is to settle on BaseRequest everywhere rather than go back to PurchaseInfo, since the other events already speak that type. That means renaming every override to getPurchaseInfo() and changing the base declaration. MRGSMetrics then calls build() on the result instead of toRequest(). In the Samsung body I'll fill "billing" from this.id. I still need to confirm that field and that BankCheckReceiptRequest really is a BaseRequest.

The guards stay the same. If either mItemJson or mPurchaseVoJson is empty, the event still goes to throwIllegalArgument. The Custom and Google2 events still throw from getPurchaseInfo, so the metrics else-branch must not reach them. A test should check two things. First, a Samsung event with both JSON strings set yields a request whose body carries "billing" and "userId". Second, an empty string still throws.